The download button's click handler in the player screen still talks to the fragment through its old accessors: it asks a separate download tracker for a track's download status and passes a "stat source" to the download calls. The other track-list handlers already ask the player state for the status and pass a screen id. This handler should do the same, so that every download button reads status and reports its origin in one consistent way.

Right now DownloadClickListener takes the playlist typeId and the current track's mid, and looks up the status through fragment.getDownloadTracker().getTrackStatus. It then hands fragment.getStatSource() to AppUtils.downloadOrStream, DownloadWorkflow.downloadTrack and AppUtils.downloadTrack. Other listeners, such as DownloadTrackClickListener and RemoveTrackTask, are moving to getPlayerState().getTrackStatus(...) and pass getScreenId() as the source argument. If this listener stays on the tracker and stat source, it relies on fragment accessors the rest of the code no longer uses, and the status it reads could differ from the one the track rows show.

I'll swap the status lookup to fragment.getPlayerState().getTrackStatus(playlistId, musicId) and replace every getStatSource() argument with getScreenId(). The switch stays as it is. DOWNLOADED still goes to downloadOrStream, DOWNLOADING and NONE fall through to DownloadWorkflow.downloadTrack, and DOWNLOADED_LOST still calls AppUtils.downloadTrack and then DownloadWorkflow.downloadTrack. Any other status is still ignored. I'm not adding an adapter that maps stat source onto screen id, because the callee signatures already take the screen id elsewhere, and a shim would only keep the old accessor alive.

I still need to check that the fragment type here exposes getPlayerState() and getScreenId(). I should also check whether getDownloadTracker and getStatSource are now unused and can be removed. A test should check that, for each status, the same entry points are invoked as before, and that they receive the fragment's screen id. The DOWNLOADED_LOST case should still call both functions, in that order.